AccountSecurityRoute still builds its bottom-sheet content through ComposableLambdas.composableLambda. Other routes are moving their sheet content onto one shared remembered-lambda helper. This route should match them, so that all sheet content is created the same way and the old inconsistent entry points can be retired.

In AccountSecurityRoute, the bottom sheet is opened through b.a with default settings, and only the content slot is supplied. That content comes from ComposableLambdas.composableLambda with key -671005883, wrapping SecurityRouteSheet(this, 0). Other routes are switching the same slot to ComposeCalls.rememberComposableLambda. InternalTransferResultRoute moves off ComposableLambdas.rememberComposableLambda, and B2TraderStopOrderDetailsRoute moves off rememberLambda. With three names for one job, it is hard to tell whether they really behave the same.

I'll switch this call to ComposeCalls.rememberComposableLambda and add its import. The key, the lambda and the composer argument stay unchanged, so the group identity is the same. I'm keeping the ComposableLambdas import for now, since other uses in the file still need a look before it can go. A test should check that the sheet content still renders, and that the lambda is remembered rather than rebuilt on each recomposition.